The workout screen's sound code is full of misspelled identifiers. The whistle and clock-tick asset descriptors are named descriptorwhidstle and descriptorclocltick, the string keys passed to playSound are "whidstle" and "clocltick", and the method's parameter is nameSount. The same kind of slips show up elsewhere in the app, for example minus for minutes in the time formatting and openGalleyry in the timeline. I want these names spelled correctly so the code is easier to read and search. Nothing the user sees or hears should change: the same sounds must play at the same moments.

StartWorkoutActivity opens a set of AssetFileDescriptor fields in one try block. Two of them carry misspelled names: descriptorwhidstle opens "whistle_en.mp3" and descriptorclocltick opens "clocktick_en.mp3". playSound resets the single shared MediaPlayer and switches on a string to choose the descriptor. Callers pass "whidstle" when the start countdown finishes and when the next exercise starts, and "clocltick" during the last seconds of rest. On teardown, an array of every descriptor is closed in a loop. The switch variable is named nameSount.

These are naming slips, not behaviour bugs. The asset file names are already spelled correctly, so only the Java identifiers and the internal switch keys are wrong. The keys are the part that needs care. A switch on strings fails silently: if I rename a case label and miss a caller, that call matches no case and no sound plays for it, with no compile error. So I have to change each caller and its matching case label together.

I considered swapping the string keys for an enum or int constants, which would let the compiler catch a mismatch. That is a bigger change than cleaning up spelling, though, and it would touch every call site's type. For now I keep the string switch and rename only what is misspelled: the two fields wherever they appear (declaration, openFd assignments, the close loop, setDataSource calls), the two case labels, the two keys at their three call sites, and the parameter name with its switch expression. Renaming the fields is safe because the compiler flags any reference I miss. The string literals get no such check, so I will grep for "whidstle" and "clocltick" afterwards to be sure none remain. Other callers of playSound pass keys such as "one", "three" and "letsgo", which are spelled correctly and stay as they are.

The same cleanup runs across the project in one pass. HistoryAdapter and SuccesWorkoutActivity both have convertTime helpers that use minus, minuss and hourss. These become minutes, minutesText and hoursText, and in the four-argument overload startminus and timeminus become startminutes and timeminutes. WorkOutAction's cloumns array becomes columns, and its comment gets the same correction. In TimeLineFragment, MY_PERMISSIONS_READERNAL and MY_PERMISSIONS_WRITEERNAL become MY_PERMISSIONS_READ_EXTERNAL and MY_PERMISSIONS_WRITE_EXTERNAL, and openGalleyry becomes openGallery. The constants keep their values of 100 and 101, so the request codes that arrive in onRequestPermissionsResult do not change. openGallery is public, so any other class that calls it needs updating, and I will search for outside callers. Class names such as SuccesWorkoutActivity and column names such as COLUMN_CHECK_SUCCES are also misspelled. I leave those alone, because renaming a database column or an activity could reach stored data or the manifest.

For edge cases, nothing in the arithmetic or control flow changes. The carry logic in the four-argument convertTime is still one subtraction of 60 for seconds and minutes and a wrap past 23 hours, with only the variable names changed. In the activity, the order and contents of the descriptor array passed to the close loop stay the same apart from the names.

For tests, the useful check is that every key a caller passes to playSound still reaches a case that sets a data source. A small test, or a manual run through a workout, should confirm that the whistle plays at the start and on each new exercise, and that the tick plays in the final seconds of rest. For the time helpers, a unit test pinning down the documented example, 10:59:50 plus 75 seconds giving 11:01:05, would show the renames left the formatting intact.